The tournament countdown only shows the time until the tournament starts. Once play begins it sits at zero. Players need to see how much time is left in the current blind level, so they know when the blinds will go up next.

Today `TimeProvider.timeLeft` ticks every 1000 ms and emits `startAtMs - now`, clamped at zero. That is only useful before the start. During play the display stays at 0 and never reflects the blind schedule. The state already has `currentBlindLevel` and `blindLevelDurationMs`, so the end of the current level can be found directly. Level L ends at `startAtMs + currentBlindLevel * blindLevelDurationMs`. I'll compute the remaining time against that point and keep the `coerceAtLeast(0)` clamp. I'm keeping the function name and signature so the callers don't change, and updating its doc comment.

With level 0 the formula gives the pre-start countdown, which is probably how levels are numbered before the tournament starts. That numbering still needs checking where `currentBlindLevel` is set, along with whether it advances in time. If it lags, the value shows zero until the level changes. The `tournament` state is captured once when the flow is created. If the level changes, callers probably have to re-collect with fresh state, so I need to check how the state is re-supplied. Tests should cover level 0 matching the old behaviour, a middle level counting down to its own end, and past-deadline values clamping to zero.